The login, typing, clicking and screen-reading helpers in the account tests are private to that one test class. The upcoming tests for personal info and account security (avatar upload, log out, change password, change phone, account deletion) need the same steps: log in, fill fields, click with ButterKnife's debounce respected, read text views, pick a picture, and follow the activity that was just opened. These helpers should be shared by every app test. Following opened activities should also be dependable when several are started in a row, not dependent on leftover or out-of-order records.

Right now AccountTest has its own private helpers. `type` sets an EditText, and `click` idles the main looper before `performClick` so ButterKnife's debounce lets the click through. `shown` reads a TextView, and `waitForBranches` waits until `tv_branch` shows the loaded branch. `openLogin` and `logIn` drive the app from `startApp` to a submitted login form. A `next(from, cls, clickId)` overload clicks and then delegates to `AppTestBase.next`. The forget-password test also picks a picture inline: it writes a few PNG-ish bytes to a file in the cache dir and feeds a `Uri.fromFile` result back to the activity. None of this is reachable from another test class.

The new user-info tests need almost all of it. They log in, then launch UserInfoActivity or ModifyPasswordActivity directly. They type into fields, click buttons, read `tv_name` and `tv_phone`, pick an avatar, and after a password change they follow MainActivity and then LoginActivity out of the modify page. So I'm moving these helpers into AppTestBase as public static methods that keep the same names and behaviour. AccountTest then drops its copies and its now-unused imports (Uri, Looper, File, FileOutputStream, Map). The inline picture code becomes a single shared call that both the forget-password flow and the avatar upload use. A shortcut that logs in as the seeded shipper probably belongs there too.

The harder part is `next`. Today it pulls intents off `getNextStartedActivity` and skips anything that isn't the wanted class. Robolectric's record is shared across the whole app and is last-in-first-out, so skipping throws away intents a later `next` call may still need. The password flow starts MainActivity and then LoginActivity, and asking for MainActivity first would discard the LoginActivity record. Instead I'll drain the Robolectric record into a static list in the order the activities were started. `next` then takes the earliest matching intent and removes only that one. `startApp` waits on that lookup for MainActivity instead of `peekNextStartedActivity`. The list has to be cleared in setup, otherwise one test's leftovers leak into the next. `startApp` also drains and clears it before starting the splash screen, so any earlier stray records are gone.

Some edge cases need care. Intents with a null component have to be skipped, not crash the lookup. `logIn` must still return once the login either finishes or re-enables `btn_login`, because the password test relies on a rejected login returning an unfinished activity. The `from` parameter of `next` is now unused, but I'll keep it so existing call sites read the same.

Tests should check two things. AccountTest must behave exactly as before on the shared helpers. The change-password test must get both MainActivity and LoginActivity from successive `next` calls in that order, which only works if the start order is kept. After that, logging in with the old password should leave the login page open, and logging in with the new password should finish it.